Several adapters and activities carry throwaway local variables that only copy another value before it is used: a parsed time string, a row's stop time, a captured reference to the enclosing activity, or a result that is returned right away. They add noise without adding meaning. The code should read directly, with behaviour unchanged.

In DepartureAdapter, the delay-time helper copies `time` into `inputTime` only to pass it to `format.parse`. In `getView`, `linkId` is declared beside `stop` and then set to `stop` just before `setRowClickListener` is called. Neither alias is used anywhere else. I'll pass `time` straight to the parser and `stop` straight to the listener, and trim the declaration to `String stop`. I won't rename `stop` to something more link-like, because the same value is also shown in `arrivalView`, so one name fits both uses.

The same pattern appears elsewhere, so I'll clean it up together. TravelAdapter and TravelDetailsAdapter have the identical `inputTime` copy. `TimeFormat.formatTime` and the SOURCE_K branch in TravelDetails return their locals at once. Main keeps `main = this` and `stationToCompare`, and Station keeps `that = this`. Lambdas capture `this` lexically, so those aliases are pointless. There is no behaviour to test. A check that an adjusted time still wraps at midnight and that row clicks get the stop time would confirm nothing moved.